The paywall's view binding holder exposes its root and kept views only as plain View fields with generic names (first, second, third). Callers must cast each one and guess which is which. The holder should say plainly which paywall views it holds, and with their real widget types.

Right now ViewBindingHolder takes a root View and three more Views. Their only names are first, second and third. In SubscriptionFragment, onCreateView looks up an ImageButton for btnClose, a Button for btnSubscribe and a RecyclerView for rvFeatures, then passes them into this holder. That throws away their types, and everything that reads the binding has to know the order and cast again. The fragment is also moving to the stock androidx DialogFragment, ViewBindings and ViewModelLazy. So the binding should look like a normal generated one: a ConstraintLayout root, plus ImageButton btnClose, Button btnSubscribe and RecyclerView rvFeatures, each named after its layout ID.

I type the fields exactly rather than keep View and add getters. That puts the cast at the single place where the views are built. The fields stay public and final. Every reader of first, second or third, such as the click listeners and the recycler setup, has to move to the new names, and I still need to search for them. A test should build the fragment's view and check that each field holds the widget carrying the matching ID. It should also check that a missing view fails with a NullPointerException that names that view.